Several classes, ClickHandler among them, call Kotlin's Intrinsics helpers by their full package name each time, as in kotlin.jvm.internal.Intrinsics.areEqual(...) and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(...). This makes already long conditions harder to read. It also differs from how these same files pull in other Kotlin helpers such as CollectionsKt and StringsKt, which they import. I want these call sites to use the short name Intrinsics through a normal import. Behaviour must stay exactly the same.

In ClickHandler the fully qualified form appears in three kinds of places. One is the uninitialized-session guard before the moderation action reads getAuthToken. Another is the pair of checks for cyclesLabel and phaseLabel in the breathing-cycle update, which throw for whichever label is missing. The last is the comparison of errorCode against "unavailable", which runs before the 200–299 status split. Each call works, but the long prefix clutters lines that are already dense. This is the only thing wrong; there is no functional defect.

The clean fix is one import of kotlin.jvm.internal.Intrinsics per file, after which every call uses the short name. I add the import rather than writing local wrapper helpers, because the short name keeps the intent recognizable. A wrapper would also add a layer that readers would have to look up. The one edge case is a name clash. If a file already imports or declares some other class called Intrinsics, the short name would resolve to the wrong thing or fail to compile. So I need to check each touched file for that before relying on the import. The "throw null" statements after throwUninitializedPropertyAccessException stay as they are, since the compiler still needs them to end those branches.

The same cleanup applies to the other classes that use this pattern, such as ApiCallback6, LiveStreamTask, LiveLocationApi, Outcome3, ResultCallback8 and ComposeResultHandler. Each needs its own import. No test should change. A successful compile plus the existing tests is enough to confirm that the error-code comparisons and the uninitialized-property throws behave as before.